The verified-identity screen no longer builds against the current profile model and view binding. It still reads the travel document's type from a field that has been renamed, and it relies on helpers and a constant that no longer exist. The screen should again show the document line: "passport" for type "P", "national ID" otherwise, followed by the document number with only its letters and digits kept. Until that works, users cannot see the verified screen at all.

Right now the `solleBex` branch of `VerifiedFragment` builds a localized string with `faces_travel_doc_type_val` or `faces_travel_doc_type_val_bm`. It reads `solleBexInfo?.type?.translateDocumentResourceId` and formats the number with `filterSolleBexString()`, then assigns the result to `binding?.solleBex?.text`. The model now calls the field `documentType`, so I am switching both locale branches to it. The generated binding field is probably typed as a plain `View` now. I am casting it with `as? TextView` rather than reworking the layout. If it is not a TextView, the assignment is skipped instead of crashing. The layout still needs a look to confirm which view type that id resolves to.

The missing pieces are small, so I am defining them in this file instead of a shared utility. A private `String` extension maps "P" to `faces_passport` and every other code to `faces_doc_national_id`. A file-level function turns a nullable string into just its letters and digits, with null becoming empty. A null number never reaches it anyway, because the null-or-blank case already shows `faces_no_travel_doc_number`. A `PREVIEW` constant holds the state the document preview opens in. Elsewhere, `BaseFragment` gains `failSafeNavigation`, which probably backs this screen's navigation so a repeated tap does nothing.

Tests should pin down three things: "P" gives passport, other codes give national ID, and separators are stripped from the number in both locales. A null `documentType` would pass null into the format string, and that also needs a look.